The KYC document screen in DoKycActivity has three rough edges. When the user backs out of the camera or picker, a progress indicator still appears even though nothing is being processed. Picked images are also compressed by default, which should be turned off. And the upload sends the email text with its surrounding whitespace, even though validation checked the trimmed value. The request should carry exactly the value that was validated.

In the result handling, the code posts a Runnable to the UI thread that calls showProgress() no matter what resultCode came back. If the user cancels, the progress indicator appears with no work behind it. It probably never gets dismissed, because the later processing that would hide it only runs for a real result; that still needs a look. The fix is to show progress only when resultCode equals RESULT_OK. resultCode has to be effectively final for the anonymous Runnable to capture it, and as a method parameter it normally is. I'm also flipping the isImageCompression default to false, as requested. The compression routine's behaviour is unchanged; it is just off unless something sets the flag.

In uploadKYCDocument, validation works on the trimmed email, but UploadKYCDocumentRequestModel is built from binding.editEmail.getText().toString() without trimming. I'll trim there too, so the sent value matches the validated one, and update the method's doc comment, which currently describes the mismatch. Trimming in the model constructor is the other option, but other callers might rely on raw input. Tests should check three things: a cancelled result never shows progress, a successful one does, and an email typed with leading or trailing spaces reaches the request model trimmed. Internet-unavailable handling stays the same: the method still returns silently.